The calendar sync adapter hardcodes millisecond values for one day and one hour as raw numeric literals. These magic numbers are hard to read and easy to mistype. The time-unit constants should read clearly so that future edits to the date math stay correct.

In CalendarSyncAdapterService, ONE_DAY is set to the literal 86400000L. When an event has no explicit end, the end time is computed as startDate1 plus the float duration times 3600000. Both numbers are correct, but a reader has to stop and check them. I'll swap them for DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those are the platform's named constants for the same values, so nothing about the sync behaviour changes. I'm keeping the ONE_DAY name so that any code already using it stays the same.

On the duration line, dureeFloat is a float and HOUR_IN_MILLIS is a long. The long gets widened to float in the multiply, just as the old int literal was, so the result and the final (long) cast behave as before, including the float precision on large values. DateUtils probably needs an import, and I still need to confirm the file already has one. A test should check that a duration of 1.5 still gives an end 5,400,000 ms after the start.